The price-printing item screen no longer fits the shared pieces it builds on. The base fragment now asks subclasses for the toolbar and title through overridable getter functions instead of abstract properties. The local-code validation helper is now called on the edit text itself. The bottom alert dialog now names its button texts differently. As a result, this fragment fails to build alongside the sibling screens already updated the same way. It needs to line up with those APIs again, keep its current title, toolbar and dialog wording, and build cleanly.

PriceItemFragment overrides `toolbar` and `title` as properties with getters, but BaseFragment now declares `getTitle()` and `getToolbar()` as abstract functions. It calls those from `initToolbar` when it sets up the support action bar. PrintPreviewFragment and GoodsInfoFragment are moving to function overrides too. I will follow that form here, returning `binding.appBar.materialToolbar` and the `pp_price_printing` string. The screen's visible behaviour stays the same.

The two text watchers call `validateLocalCode(editText, textWatcher)` as a free function. The helper now looks like an extension on the edit text, in the same way `truncateLeadingZero` became an extension in GoodsInfoFragment. So I will call `binding.etLocalCodeFrom.validateLocalCode(textWatcher)` and the same for the "to" field. The result still goes to `setLocalCodeFrom` and `setLocalCodeTo`. I should check that the extension still removes and re-attaches the passed watcher while it rewrites the text. If it does not, a watcher could loop on its own edits.

The AlertBottomDialog calls use `negativeBtnText` and `neutralBtnText`. The dialog now takes `negativeButtonText` and `positiveButtonText`, with no matching neutral name in the arguments I'm using. I will keep "add more" and "retry save" as the negative buttons. "Finish" and "return to list" become the positive buttons. This is more than a rename. The result handler for `REQUEST_CODE_SAVE_SUCCESS` and the error request code probably checks which button was pressed. That code, in this fragment or its parent, still needs a look, so that "finish" and "return to list" still open the task or go back to the list after the move from neutral to positive.

The `when` over the save result also needs an `else -> Unit` branch to compile. Probably the result type has states this screen does not handle, such as loading, and the `when` must be exhaustive. Those states stay no-ops. A UI test should check the toolbar title, and that typing into either local-code field is validated and sent to the view model. For both save outcomes, it should check which dialog buttons appear with which text, and that each button leads where it did before.